The test suite has drifted into copy-paste. The league tests and the knockout tests each carry their own identical setup: an immediate executor for background tasks, a fast computer throw speed, one-off help popups switched off, and a team reset. The helper that types a visit on the X01 keypad lives in the league tests, even though it is about X01 play and the knockout tests borrow it from there. Each class also builds its entry list with a hand-written loop. The setup should be defined once, and each helper should sit with the game it drives, so a fix lands everywhere.

Today LeagueTest has a @Before method, humansAndFastComputers, that overrides the ShadowPausedAsyncTask executor with Runnable::run. It writes "Fast" to computerThrowSpeedPref, sets showOneOffX01Help, showOneOffOneTouchButtonHelp and showOneOffUndoHelp to false, commits, calls TeamManager.resetTeams(), and then creates Ann and Bob. KnockoutTest has its own @Before named fastComputers with the same preference edits and the same reset, written out a second time. If a new help popup ever needs silencing, both places have to change, and missing one gives flaky dialogs in only one class.

I'll pull the shared part out of LeagueTest as a package-visible static method, fastComputers, with a short javadoc. LeagueTest's @Before calls it and then creates its players. KnockoutTest's @Before calls LeagueTest.fastComputers() and nothing else, so it no longer needs the ShadowPausedAsyncTask import. The static method can't use LeagueTest's instance field prefs, so it fetches the default shared preferences from RuntimeEnvironment.getApplication() itself. The prefs field stays for the rest of LeagueTest. A separate base class is another option, but one shared static call is lighter and keeps the two classes' different fixtures apart. The order of steps inside the shared method stays as it is now, so behaviour is unchanged.

The keypad helper, visit, idles the main looper for three seconds. It then walks ShadowDialog.getShownDialogs() for a showing dialog that holds the score-entered EditText, clears it, clicks a digit key for each character through the KEYS array, and presses submit. It is purely about X01 play, so it belongs with the X01 tests. I'll move it and its KEYS array to X01Test, and point the callers at X01Test.visit. That is one call in LeagueTest and the two in KnockoutTest, which enter "0" and then "101". Once it leaves LeagueTest, the android.app.Dialog import there is unused and goes too. Whatever X01Test already has for keypad entry still needs a look, so I end up with one helper and not two near-copies.

The league and knockout helpers both copy the Player varargs into an ArrayList<TeamOrPlayerBase> with a loop. new ArrayList<>(Arrays.asList(players)) does the same thing in one line. The result is still a fresh, mutable list, not the fixed-size view Arrays.asList returns, which matters if createPlayerLeague or createKnockoutTable changes the list it gets. Element order is kept, and fixture order depends on it. The league test asserts "Next match: Bob v Ann" after the first match, so order matters there.

One edge case: visit silently does nothing if no keypad dialog is showing after the idle. Moving it doesn't change that, and I'm keeping its behaviour exactly, including the three-second idle. The knockout flow depends on that idle, because it picks the first thrower from an alert dialog before typing. Also, fastComputers resets teams on every call, so each test still starts from a clean TeamManager.

Nothing new needs testing; this is a refactor, and the existing tests are the check. The league test that plays a match and expects the next fixture must still pass through the moved visit. So must the knockout test that scores 0 and then 101 before finishing. Both classes should still start with fast computers and no help popups; a help dialog appearing would make visit find nothing and break those assertions.